On the web payment screen, the Alipay and WeChat availability checks can report back from a thread other than the main one. When the Alipay payment result comes in after the screen has been torn down, posting it can crash. Both should behave reliably so payment flows do not break.

Right now checkAliPay and checkWXPay compute whether the app is installed and call alipayExistCallBack or wechatExistCallBack straight away, on whatever thread invoked them. These checks are probably triggered from a JavaScript bridge, which does not run on the UI thread, and the callbacks likely touch the WebView. So I keep the installed check where it is, capture the boolean, and hand only the callback to runOnUiThread. The alternative, running the whole check on the UI thread, is unnecessary because the package lookup does not need it.

In the Alipay result path, the background runnable builds a Message and calls myHandler.sendMessage. myHandler is probably cleared when the activity is destroyed, and the payment SDK can return after that. I read the field once into a local and send only if it is non-null. Reading it once means a concurrent clear cannot slip in between the null check and the send. A test should call the check methods from a worker thread and confirm the callbacks run on the main looper. It should also deliver a pay result after destroy and confirm nothing throws.